On the home dashboard, the "Vote Now" button for the co-op's annual meeting appears as soon as the vote is open, even when none of the signed-in user's members can still vote, for example because they have already voted. Tapping it opens the member selection screen with no information about who is eligible. The button should appear only when at least one member tied to the user's sign-in can still vote. The selection screen should then receive those members' ids and names, so users aren't sent into a voting flow they cannot complete.

Today `setupVoteNow()` in `HomeDashboardFragment` is called by HomeActivity when the annual meeting vote is on. As long as the binding exists, it just makes `voteNowButton` visible. The button starts out `View.GONE` in view setup. Its click listener tracks "Vote Now" and starts `VoteSelectMemberActivity` with a bare intent. So the button's visibility depends only on the co-op-wide "vote is open" signal. Whether any particular member may still vote is never checked, and the next screen has to work out eligibility itself, or can't.

What I need is the per-member answer: which of the member numbers kept at sign-in have annual meeting registrations that still allow voting. There is a `VoteNowViewModel` whose `getMemberName()` loads that, and `getLiveGetMemberName()` exposes the result as a loadable resource. The payload is a map from member id to name. I'll store that in a `HashMap<String, String>` field, initialised empty, and drive the button from it: visible when the map is non-empty, gone when it's empty. Clicking passes the map to `VoteSelectMemberActivity` under `IntentExtra.VOTE_NOW_MEMBER_INFORMATIONS`. I'm using a `HashMap` rather than a `Map` because it has to go through `putExtra` as a Serializable.

I considered moving the lookup into HomeActivity and passing the result into the fragment. Keeping it in the fragment is simpler, because the fragment owns the button and already uses `ViewModelProvider` and `LoadableResourceObserver` elsewhere, for example for usage. HomeActivity keeps deciding whether the vote is on at all, and the fragment decides who can vote.

Edge cases come next. `setupVoteNow()` may be called more than once, so I create the view model and attach the observer only the first time. Every call that finds a binding still triggers `getMemberName()`, so the registrations are refreshed. The observer uses `getViewLifecycleOwner()`. That is only valid while the view exists, which the early return on a null binding roughly guards. The callback still re-checks `binding` before touching it. On error I log through `Logger.e` and leave the button as it is. Since it starts gone, a failed first load means no button, which is better than sending users into a flow that can't work. The loading callback does nothing. If the user taps before a refresh finishes, they get whatever map was last stored, which is empty at first. In practice the button isn't visible until a non-empty result arrives.

Other work: `VoteSelectMemberActivity` probably needs to read the new extra and list those members instead of fetching them again. The `IntentExtra` constant and the view model's repository call also need to exist and be checked. I should confirm that HomeActivity only calls `setupVoteNow()` after the fragment's view is created. If it calls earlier, the early return means the button never appears until a later call.

A Robolectric test should sign in against the stub server with the annual meeting vote on, then check three things. With a registration that still allows voting, the button is visible, and clicking it starts `VoteSelectMemberActivity` with an extra map holding the expected id-to-name entry. With no eligible members, the button stays gone. When the registrations request fails, the button stays gone and nothing crashes.